Calling setCurrentWindow on AlarmOutputControl with a null window currently throws a NullPointerException. Callers need to be able to clear the current window, for example when no window is selected. A null argument should simply leave no window set, without crashing.

Right now setCurrentWindow stores the argument in mPlayWindow and then at once calls mPlayWindow.getViewHandler().getCurrWindowStatus() to compare it against WINDOW_STATUS.PLAYING. When the argument is null, that call throws before the method reaches its later handling. The Javadoc even says this: the argument is dereferenced before the null check. It also says mPlayWindow can end up null anyway, for a non-playing window or a RemoteChannel. So null is already a valid state for the field, and passing null to clear it is a fair thing for a caller to do.

The smallest fix is a null guard as the first part of the PLAYING condition. With a null argument, updateStreamTypeUI is skipped and mPlayWindow stays null. I'd rather do this than throw an IllegalArgumentException, because null is a state the class already has to live with. The rest of the method follows the if, so it probably needs a look to confirm that it also tolerates a null mPlayWindow. I'll update the Javadoc to say what happens with null. A test should call setCurrentWindow(null), expect no exception, and check that mPlayWindow is null afterwards.